Joining a youth team no longer drops the user straight on Home. They are first asked whether they join as a member or as a parent. A parent names their child, picks a role, and then acts in the team as the child's profile. The end-to-end team creation test does not cover any of this. It creates a team with the first choice of every list and expects a code join to reach Home at once. It should exercise the youth flow end to end, so that the member path and the parent-for-child path cannot silently break.

Today the test signs up a user with no team and fills the creation form. For sport, gender, level, age and type it taps each field and takes the first item of the latest dialog. It then creates the team and checks the coach activation screens. After that it clears the data and signs up a joiner, who enters the lowercased invitation code and presses join. It expects HomeActivity next and checks that the memberships are admin plus player. That flow assumes a join lands on Home directly. It does not hold once a youth team makes the join screen ask who is joining.

So the created team has to be a youth one. The first age choice is apparently not youth, so for the age field I pick index 1 instead. Picking it opens a second dialog, the age range, and there I take the first entry. Because pick always reads ShadowDialog.getLatestDialog(), the second pick lands on the range dialog and not the age list. Every field now repeats the tap-and-pick sequence, so I move it into two small private helpers. The loop then reads as intent rather than MotionEvent plumbing.

The join steps now run twice, once for the member and once for the parent. Rather than copy them, I wrap the whole sequence in one helper: clear data, sign up, pick "Join team", enter the code, press join. It then waits until the member button shows, takes a screenshot of the choice screen, and returns the activity. The member then presses the member button and must still reach Home, with the same admin-plus-player assertion as before. The parent uses the code as issued rather than lowercased. Between the two runs, both cases of the code are exercised.

For the parent path, pressing the parent button brings a fragment into full_container. I wait until its loader is GONE, because the fields are probably filled only after something loads. Then I type "Max" and "Junior" into the first and last name layouts, tap the role field and pick its first entry. I validate through the btn_validate menu item and expect HomeActivity. The fragment view is read through a lambda each time so I never hold a stale reference.

What the test must pin down is the outcome, not just that Home opens. The current team's me must carry the child's full name "Max Junior", and the team must report isImpersonating as true. The backend memberships for the team must become admin, player and player. That shows the parent join produced a player membership, presumably the child's, rather than a second admin or nothing. Screenshots of the choice screen, the parent form and the parent's Home make visual regressions easy to spot.

Two supporting tweaks follow. The test now runs through two more screens plus a loading step, so I raise the idleUntil deadline from 10 to 20 seconds to keep slow machines from timing out mid-flow. The class also gets GraphicsMode NATIVE, likely needed for printAndSave to render real pixels in Robolectric. The class doc comment changes to describe the youth team and the parent join. The views the test relies on are btn_member, btn_parent, the loader, the name and role layouts and btn_validate. I still need to check that these exist in the new join flow.